CloseAccountEligibilityViewModel cannot be constructed by the dependency injection graph. Its constructor carries no injection marker, so its dependencies have to be wired by hand. The view model should be injectable, like the many helper and analytics classes across the app that are becoming injectable at the same time.

CloseAccountEligibilityViewModel declares a plain `constructor(...)` that takes a SavedStateHandle, UiAuthTools, CloseAccountModel and probably more. Without `@Inject` the DI framework has no way to build it, so it needs a hand-written factory or provider. The same gap exists in many classes in this sweep, such as analytics wrappers, mappers and presenters, and each gets `@Inject constructor` with the `javax.inject.Inject` import. I'm following that pattern for consistency rather than adding a module `@Provides` method, because the constructor already lists everything needed.

SavedStateHandle is the tricky parameter. It is only supplied when the view model is created through a view-model-aware factory, so the screen's creation path and the framework's view-model setup still need a look. Any existing manual factory or provider for this class probably becomes redundant and should be removed to avoid duplicate bindings. A test should check that the graph resolves the view model and that it still starts in Loading.